The RedirectTask code is hard to read. Its constructor takes parameters named r and sec, and run() keeps a local named flag. None of these names say what they hold. I want clear names so a reader can follow the redirect logic, with no change in behaviour.

The RedirectTask constructor takes an HtmlView named r and a delay named sec, then assigns them to the page and delaySeconds fields. Inside run(), if the task is not cancelled, a boolean called flag records whether url was non-null before page.resolveUrl replaces it. Only in that case is page.markRedirect(5) called, and then page.navigateTo(url) runs. The existing comment explains the intent, but the name flag does not. I will rename the constructor parameters to match their fields, which means the assignments need this. to stay unambiguous, and I will rename flag to hasTarget.

This is purely a renaming. Evaluation order stays the same: the null check still comes before resolveUrl. The cancelled check, the constant 5 and the navigateTo call are untouched. A similar tidy-up elsewhere inlines a substring into scrollToAnchor, with the same no-behaviour-change intent. An existing test, if one exists, should still confirm that a null url navigates without calling markRedirect and that an explicit url does call it.